The lock-app screens pass their launch modes and broadcast names around as bare magic values. Examples are the literal 2 for "login" and 1 for "create" handed to LockAppCreateActivity.makeIntent, and raw strings like "PREF_CHANGE". In the lock app list screen this makes the code hard to read, and one typo can quietly break communication between screens and the lock service. Every caller should refer to the same named values. Behaviour must not change.

In the list screen, onResume checks ApplicationObserver.IS_NEED_SHOW_EXTRA, resets it, and opens LockAppCreateActivity with the literal mode 2. onItemClick sends a broadcast with the hard-coded action "PREF_CHANGE". Whatever receives that broadcast has to spell it exactly the same way, and nothing enforces that. The same literals appear across the other lock-related screens, so I am changing them together: LockAppCreateActivity.LOGIN and CREATE for the modes, and LockAppHelper.CHANGE_PREF for the preference broadcast. LockAppCreateActivity gets the same treatment for its own pattern-saved broadcast, which will use CHANGE_PREF. That means the list screen now imports LockAppHelper. I am also renaming the local textColor in updateCount to countStart. The old name was misleading, because the value is the span's start index, not a color. The span range and color stay as they are.

I want the constants to keep their current values: LOGIN must still be 2, CREATE 1, and CHANGE_PREF must stay "PREF_CHANGE". Otherwise the existing receivers and any mode switch inside LockAppCreateActivity would stop matching. The receiver side probably registers its filter by string, and it still needs a look to make sure it uses the same constant. A test should check that toggling an item still sends a broadcast with the same action as before. It should also check that the raised flag still opens the create activity in login mode exactly once.